The storage request's getThumbUrl returns the unclear `l_2` type from `fr`, while the network layer is moving to standard RxJava 3 Observables. Callers and the Retrofit API should expose a recognizable reactive type, so call sites stay readable and work with ordinary RxJava operators.

Right now getThumbUrl in CarStorageRequest returns `l_2<BaseResponse<PrivateStoragePicTempUrl>>`. It forwards the call to carStorageApi.getTempUrl with a fixed refer string (the BasicInfoActivity class name) and redirect set to false. The same `l_2` type appears in CarStorageApi and in several other request and API classes. It is unclear what `l_2` is, and call sites can't use it like a normal RxJava type. Since the API interface is moving to io.reactivex.rxjava3.core.Observable, this wrapper has to return the same type or it won't compile.

I'll keep the method body and the fixed refer and redirect arguments exactly as they are and only change the import and the return type. I won't add any conversion layer. The Retrofit call adapter setup probably needs a check to confirm it is an RxJava 3 adapter. Callers of getThumbUrl probably need updating if they used `l_2`-specific methods. A test should confirm getThumbUrl emits the response and sends the same query values as before.